The named arguments that callers pass to `remoteCacheProvider.hitWithCache` read as leftovers from individual features rather than a shared caching API. Examples are `goalFeatureKey`, `evictCacheKey` and `parsedResponse` in the GLO repository, and `cmsParentId` and `savedVersion` in the iconic onboarding repository. Anyone adding a cached CMS call has to guess what each argument means.

The cache provider should expose plain, generic argument names for the cache key, the expiry value, the eviction tag and the response type. Every repository should call it the same way. Caching behaviour must not change: same keys, same expiry, same eviction tags, same parsed types.

Today the GLO repository caches three CMS calls through `hitWithCache`. The goals-for-feature list is keyed by `id.getGoalsForFeatureKey()` and parsed with a Moshi parameterized `List<String>` type. The goal synonyms and CGP redirection preference calls use fixed string keys and parse into `GoalSynonymsResponse` and `OfflineGloRedirectionData` classes. All three pass `System.currentTimeMillis() + ONE_HR_CACHE` as the expiry value and `GLO_FLOW_EVICT_KEY` as the eviction tag. The iconic onboarding repository calls the same provider with a different set of names. The trouble is naming, not behaviour: goal-specific or CMS-specific labels sit on a general-purpose cache.

I am settling on `key`, `tag`, `duration`, and then `responseClass` or `responseType` depending on whether a plain class or a parameterized type is passed. Both repositories get updated together. I keep the class-versus-type split rather than forcing every caller through a `Type`, because the class form stays simpler for the common case.

The value passed as `duration` stays exactly what it was, an absolute timestamp one hour ahead. I still need to check how `hitWithCache` interprets that value before leaning on the new name. I am also turning the key helper into `getGoalsForFeatureKey(id)` as a plain function, so its definition moves with it. The key string it builds must stay byte-identical, or existing cache entries stop matching.

Other call sites of `hitWithCache` in the project probably need the same renames and should be searched for. In `GLOViewModel`, `miscHelper`, `currentPreference` and `gloCgpRedirectionPreference` lose their `private` modifier, probably so tests can reach them.

A test should pin down the following:
- each repository call still uses the same cache key and `GLO_FLOW_EVICT_KEY` tag;
- the goals list still deserializes as `List<String>`;
- the synonyms and redirection responses still come back as their respective classes.